On the cash-withdrawal record screen, pulling up to load more advances the page number even when the request fails or returns an empty page. The next pull then skips a page, so records can be silently missed. The page counter should only stay advanced when a page actually loads.

In the pull-up handler, `++page` runs before `loadCastRecords("pull_load")`, and the comment there says the page is not rolled back on failure or on an empty result. In the callback, the empty branch only sets `loadingText` to the empty message, and `onFail` only completes the refresh and sets that same text. So `page` drifts forward after every empty or failed load, and a later successful pull asks for a page too far ahead. I decrement `page` back in both places, the empty-result branch and `onFail`, and update the comment to match.

The decrement is guarded by `page > 1` and `refreshType.equalsIgnoreCase("pull_load")`. Other refresh types probably set the page themselves and never incremented it, so they must not roll it back. The lower bound keeps the counter from going below the first page. A test should check that after a failed or empty pull-load, the next pull requests the same page again, and that a non-pull refresh leaves `page` unchanged.